The sign-in screen's fields and buttons do nothing. Typing in the email or code field, tapping send-code or sign-in, and tapping the resend link never reach the sign-in view model. Only back is handled. Users cannot get past the first step.

Each control should act only where it makes sense:
- The email field edits the email on the email step only, with line breaks dropped.
- The code field holds at most six digits and ignores anything else.
- Entering the sixth digit should verify the code right away, and so should the sign-in button.
- Resend should ask for a new code only when resending is allowed.
- None of this should run while a request is in flight.

Today SignInViewModel exposes onBackClick, which returns to email entry on the Code step while idle, and has internal paths such as submitCode, resendCode, requestSignIn and switchToEmailEntry. It has no entry points for the field edits or the other buttons. State lives in the uiState flow (j1_2), which is updated by compare-and-set through j, with SignInUiState.copy and a mask choosing which fields change. I'll add one public handler per control. Each handler except send-code follows the same pattern: it reads the current state, checks step or isWorking, and does nothing when the control shouldn't be live.

For email, I update inside the CAS loop and only copy when step is AuthStep.Email. A late edit after the step changes then leaves the state untouched, and pasted or IME newlines are stripped. For the code, I filter to digits and stop at six before touching state. A pasted "123-456 789" then becomes "123456". I bail early if the step isn't Code or a request is running. The copy mask clears a previous rejection along with setting the code, probably through the false flags it passes. When the result has six digits I go straight into verification. The name resendCode is unclear for what is really the verify path, so it needs a look. The sign-in button reuses that path when idle with a full code. Send-code delegates to submitCode. Resend checks canResend and !isWorking, then calls requestSignIn with the email run through m_2.v1, probably a trim, and a StateUpdateAction(1) owned by this view model as the completion.

Tests should pin these cases:
- Edits are ignored off-step and while working.
- Non-digits are dropped, and input is capped at six digits.
- A sixth digit triggers exactly one verification.
- A rejection flag is cleared on a new edit.
- Resend is a no-op until canResend is true.
- Newlines never reach the stored email.

The screen's composables also need wiring to these handlers.